The exit test, like the other RTL_SoccerN60 tests, presses menu keys with bare integers such as 56 and 53, so a reader cannot tell which phone key is meant. The key presses should state the key they stand for, so the tests read as the user actions they simulate.

ExitTest opens the main menu and calls midlet.menu.keyPressed three times with 56 and once with 53. It then sleeps 500 ms and asserts that MIDletBridge no longer has a context for the midlet. Those integers are the key codes for the 8 and 5 keys, which probably act here as "down" and "select". Nothing in the test says so. The same bare numbers appear across TournamentTest, PlayerTest and MidletTest.

The standard javax.microedition.lcdui.Canvas already defines the numeric key constants, KEY_NUM8 and KEY_NUM5. Using them needs no helper or local constants, only the Canvas import, and the values stay the same, so behaviour does not change. The sibling tests get the same treatment. There, 42 and 48 become KEY_STAR and KEY_NUM0. The -7 soft-key code has no Canvas constant and stays as it is. The existing assertions stay as the check, since the test must pass exactly as before.